The privacy exit dialog passes raw integer resource IDs to setContentView and getColorCompat. The same holds in the sibling dialogs and spans. Those literals break when resource IDs are regenerated, so the wrong layout or colour gets loaded or the app crashes. They also make it impossible to tell which resource is meant. Every reference should go through the generated R class.

Right now PrivacyExitDialog.onCreate calls setContentView with 2131427409, and the privacy-policy link colour comes from getColorCompat(2131034198). These numbers only match the current build's R table. Adding or removing resources can shift them, and nothing catches that at compile time. I'm replacing them with R.layout.dialog_privacy_exit and R.color.color_policy_link. PrivacyPolicyDialog uses the same 2131034198 for its link, so both dialogs share R.color.color_policy_link. I could have wrapped the numbers in named constants, but that still goes stale. Symbolic R references are the only form the resource compiler keeps in sync.

The same fix applies across the package: ConfirmDialog, AgreementDialog, PrivacyPolicyDialog and both span classes. Some of those files need an import of com.talravel.aihuo.R. I still need to check whether this file already resolves R. Each name has to point to a resource that actually exists with the intended type. A quick check is to open the exit dialog and confirm its layout inflates and the 《隐私政策》 span shows the link colour.